Memory can be started against the computer from the menu, because the setup offers the common computer players even though memory defines none of its own. Once the human taps a mismatched pair and the turn passes, the computer seat probably has no AI to play for it, so the match stalls. The computer should take its turn: turn the mismatched cards back, then turn over cards of its own. Any legal move is good enough. Every other game's computer players should behave exactly as they do now. A test should cover this from the menu.

MovePicker builds a helper for each computer seat from the AI profile sitting there, through the game's Preset#createHelper, and caches it in helpers[seat]. Memory names no computer players of its own, but the setup still seats the common AI profiles there. As far as I can tell, matching the seated profile against the game's sheets then finds nothing. The seat is probably left without a usable helper, so pick() never returns a move and the computer never acts.

I will add a fallback in MovePicker. When the seated profile isAi() and the game has no sheets (!game.hasSheets()), the seat gets a RandomMoveSelector over the model and seat. A MoveSelector answers at once, so no search thread or budget is involved. Writing a real memory AI would be more work than this needs. Memory is mostly luck and recall, and a legal random move is enough for a computer seat. The check keys on hasSheets() rather than on memory by name, so any future game without its own profiles also gets the fallback. Games that do have sheets keep their current helpers untouched. The fallback also has to be reflected in the class comment.

The test goes in the existing memory() case after the solo play. It opens memory against the computer and listens to state changes made by the non-player side. It picks slot 0 and the first later slot whose index differs, so the pair is guaranteed to mismatch. It taps each card only once it is the human's turn and the board is at rest. It then waits for at least two computer state changes. The first must equal game.checkTurn, meaning the computer turns the pair back before playing a card of its own.